The history video item no longer builds against the shared base model. The history interface that host code reads now declares every field of a history entry: id, url, title, channel details, watch-later and playlist requests, progress, selection state, menu options and content type. The history bean still declares those fields as plain properties of its own. The JSON helper functions it imports have also moved to a new package. The bean should satisfy the interface completely and keep its current defaults, so the host can read history entries through the interface without knowing the plug-in's concrete class.

HistoryVideoItem is built from an optional VideoItem. Each field copies the matching value, or falls back to an empty string, false or zero. There are four exceptions: contentType always starts as "video", historyOption starts as a new HistoryOption, and isSelected and originalUrl start as false and empty whatever the source holds. The class already says it implements IHistoryVideoItem, but only historyOption is marked as an override. That worked while the interface asked for little. IHistoryVideoItem now declares id, url, originalUrl, title, desc, image, the channel fields, the watch-later, remove-watch-later and playlist request fields, percentWatched, startSeconds, isLive, isSelected, optionList and historyOption, and it picks up contentType from IBaseItem. Kotlin refuses a property that matches an interface member but lacks the override modifier, so the class stops compiling.

The fix is to mark each of those properties as an override and leave its type, mutability and initialiser alone. I want them to stay var because the companion's convertFromJson assigns them after construction. Overriding a val with a var only adds a setter, so the interface stays read-only for the host. I considered delegating to the source item instead of copying values. IHistoryVideoItem does not extend IVideoItem, though, and VideoItem does not implement the history interface. The constructor argument is also nullable, so delegation does not fit. Copying into fields is what the class already does, and I keep it.

optionList stays typed as List<VideoItemOption>, not the interface's List<IVideoItemOption>. A covariant read-only list accepts the narrower type as an override, and the plug-in's own code probably relies on the concrete option type when it writes options back to JSON. This only works if VideoItemOption implements IVideoItemOption. VideoItem already overrides optionList with the same concrete type, so that probably holds, but I still need to check. originalUrl has no explicit type and is inferred as String, which matches the interface. historyOption is already an override, so I only need to confirm that HistoryOption implements IHistoryOption.

Some behaviour has to stay exactly as it is. contentType remains "video" at construction even though a VideoItem itself defaults to "videoItem". The class comment says convertFromJson replaces it with the stored value, so the default must not start copying from the source. isSelected and originalUrl must also keep ignoring the source. VideoItem does carry an originalUrl, but the class comment states that history never takes it from there. Overriding must not change any of these initialisers.

The second change comes from the helpers moving. getArrayList, getBooleanOrFalse, getInt and getStringOrEmpty are now imported from com.ixvonex.extractor.dex.core.util, not from the old json package. Other beans that imported from the old location probably need the same update. I'll search the project for remaining references before I build, because any file I miss breaks the build just as the missing overrides do.

A test should build a HistoryVideoItem from a filled VideoItem and read every field through an IHistoryVideoItem reference, so it checks the interface view and not the concrete class. It should check that contentType is "video", isSelected is false and originalUrl is empty regardless of the source. Building with a null item should give empty strings, false, zero and an empty option list. A round trip through the companion's JSON conversion should show that contentType takes the stored value, and that the options still appear through the interface's option list.